Every list adapter casts whatever `weakReference.get()` returns to `BaseRecycleItemClick` before calling `onItemClick`. The cast is noise, repeated at every click handler, and it hides the listener's type from the compiler. Adapters should call the click listener directly through the weak reference, without the casts.

In this adapter, each click handler first checks `weakReference.get()` for null and then calls `((BaseRecycleItemClick) weakReference.get()).onItemClick(v, position)`. That covers the collect view, the download button and the whole row. The explicit cast means the reference is probably declared in `BaseRecycleAdapter` as a raw or loosely typed `WeakReference`. So the compiler cannot check that the stored object is a `BaseRecycleItemClick`, and a wrong type would only fail at runtime with a `ClassCastException`. The clean fix is to type the field in the base adapter as `WeakReference<BaseRecycleItemClick>`, or whatever exact declaration that needs a look, so the calls need no cast.

The edit then touches every adapter that calls through the reference. That includes the video, search, history, cache and download adapters, plus `PadBabyTabAdapter`, which calls without a null check; that is left as it is. Constructors that pass in listeners must still compile. Click behaviour stays the same, including the null guard and the same position on all three views. The build itself is the main check, with a quick click-through to confirm clicks still arrive.